Cancelling WorkManager work by unique name does not work today. The cancel-by-name path needs a runnable that, inside the work database's transaction, cancels every unfinished work item with that name. Without it, named work keeps running after it has been cancelled.

Runner currently handles one job. It is the block that executeAsync runs on its executor (kinds 5 and 8). run() treats first as an AtomicBoolean cancellation flag and returns early if it is set. Otherwise the block's result or failure settles the completer. Cancel by name, which ActionDispatcher kind 14 probably dispatches, also wants a Runnable run inside the database's transaction. If that reaches Runner with kind 1, the cast of first to AtomicBoolean would fail, because first is the WorkDatabase.

I am adding a kind 1 branch at the top of run() rather than a separate class, since Runner already multiplexes on kind. The branch reads the WorkDatabase from first, the name from second and the manager (a TaskRunnerJoins.hh3) from third. It asks workSpecDao().getUnfinishedWorkWithName for the ids and cancels each one through q80.f, then returns before the AtomicBoolean check. A name with no unfinished work should do nothing. The class comment has to mention kind 1. A test should check that only unfinished ids of the given name get cancelled, and that kinds 5 and 8 behave as before.